The location-category dialog attaches its wheel-change listener through an unclear interface, f_2, whose callback is a bare method named a. Readers cannot tell what the listener does. The dialog should use a clearly named wheel-change listener so the title-sync behaviour is obvious and maintainable.

Today DiaLocationCate registers an anonymous f_2 on whell_cate through the wheel's a method. Its callback a(wheel, oldValue, newValue) sets the title to getText(), which keeps the title in step with the wheel's current item. The behaviour is fine; the names are the problem. f_2 and a say nothing about when they fire. I am giving the spinnerwheel package a descriptively named interface, OnWheelChangedListener, with one method, onChanged(AbstractWheel, int, int). AbstractWheel keeps its listeners in a list, registers them through a(OnWheelChangedListener), and calls onChanged from setCurrent only when the index actually changes. Renaming in place is better than wrapping f_2 in an adapter, because a wrapper would keep the opaque name around for the next reader.

In this dialog, only the import, the anonymous class type and the overridden method name change. The body stays the same. Any other code that implements f_2 for wheels probably needs the same update, and I still need to check that nothing else depends on f_2. A test should turn the wheel to a new item and assert that the title shows the new text. It should also assert that setting the same item again does not fire the listener.